The capture corrector still attaches the current change to error reports, and asks the shade service to apply a capture, through the old names. The rest of the code base has moved to the current error-report and shade-service methods, so it should be brought in line.

Right now both failure paths in CaptureCorrectorImpl build an ErrorReport.displayed around a ConfigurationException and call withState with controller.stateManager.currentChange before taking report. Afterwards they end the PROCESSING busy state. In the WAITING_FOR_RESULT case, the corrector calls applyCapture on ConfiguratorController.getShadeService() with the price service's scene controller's currentChange, the current capture and a callback. PhotoCorrectionTool and ScreenshotManager are moving to the recap-style method on the same builder. So withState is probably going away, and the shade service's capture method is probably being renamed along with it.

I keep the change to a straight rename. The argument passed, the exception wrapping, the endState calls and the asynchronous callback shape all stay the same. I still need to confirm that the new builder method takes the current change with the same meaning, and that the renamed shade method keeps the same parameter order and callback timing. A test should pin down two things: a failed capture creation still produces a displayed report that carries the current change, and the busy state is ended.